A WAV recording can lose its tail or its whole raw data. Stopping a recording releases the audio recorder while the background writer thread may still be inside a read, so the last chunk can arrive after the recording is considered finished. Separately, the save service deletes the raw capture even when writing the WAV fails, for example when the output folder does not exist, and that leaves the user with nothing. Stopping should wait for pending audio, and a failed save should keep the raw data.

In RecorderCall, stopping a .wav recording calls mAudioRecorder.stop() and then release() right away, without waiting for the writeAudioDataToFile thread. If that thread is partway through a read when stop happens, it can still append samples to the raw file afterwards, or be using a recorder that is already released. The save can then start on an incomplete raw file. I want stop to join the writer thread before release. join can throw InterruptedException, so I catch it next to the existing RuntimeException handler and just print the stack trace, as that handler already does.

IntentServiceSave opens the input and output streams in a single try and calls fileRaw.delete() after the catch, so the raw file is removed even when an IOException happens. Opening fileOut in a missing directory throws before anything is written, and the raw data is gone. I nest the output stream inside the input's try/finally so each stream is closed on its own, and I move the delete to after a successful copy. On failure, fileOut.delete() still runs and the raw file stays.

In the test, the polling loop that waited on raw.length() only checked that data had reached the file. It never checked a stop in the middle of a read. I want the fake source to count down a latch and then sleep inside its one real read, so the recording is stopped while that read is running. The test waits on the latch instead of polling. The existing checks on the saved WAV then show that the late samples were kept. I also add a second save into a nonexistent "gone" subfolder and assert that the raw file still exists afterwards.